The account manager class is named `AccountManager2`, and the shared-preferences helper is named `SharedPrefsHelper`. Neither name says what the class does, and the "2" suffix hints at a leftover older version that doesn't exist. Every login and OAuth response handler, including the gesture-login one, refers to them. I want these classes to have clear, descriptive names, and every caller updated to match, with no change in behavior. The goal is to make the login and account code easier to read and maintain.

This gesture-login handler's success path works like this. It stores the account and password through `SharedPrefsHelper.addGesturePasswordUser` and pulls the user id out of the response with `AccountManager2.getInstance().getUserIdFromEntity`. It then saves the OAuth entry under userId plus "@wo.cn" with a timestamp. When the account is an alias mail that isn't already known, it binds it to the user id with `saveMailPhoneMapping`. The logic itself is fine. The problem is only the names. "AccountManager2" suggests a second copy of something, and "SharedPrefsHelper" is an abbreviation. The classes themselves are being renamed to `MailAccountService` and `SharedPreferencesHelper`, so this file has to follow.

I'm doing a straight rename instead of adding aliasing wrappers or keeping the old names as deprecated subclasses. A wrapper would leave two names for one singleton and bring back the same ambiguity. So the imports and every call site in this file change mechanically. The method names, arguments, the "@wo.cn" suffix and the alias-mapping condition all stay exactly as they are. The same swap is needed in the other login handlers, the OAuth token handler, the temp-account handler and the account-deletion listener. Any remaining references elsewhere still need a search, because a missed one won't compile. There is no behavior to test beyond a successful build. A quick check that gesture login still saves the OAuth entry and the alias mapping would confirm nothing shifted.